SuspendingDelegate.invoke always reports its call as suspended, even when the upstream delegate has already finished synchronously. Callers then wait for a resume that never arrives, or mishandle completion. The invoke method should return the suspended marker only when the delegate really suspended, and return Unit when it completed. That way callers continue correctly in both cases.

Right now invoke wraps the handler in a HandlerWrapper, with tag 1 for mode 0 and tag 3 for every other mode. It then calls delegate.invoke and throws away the result. It always hands back CoroutineMarkers.COROUTINE_SUSPENDED. Under the coroutine calling convention, that marker promises the continuation will be resumed later. If the delegate completes synchronously, nothing resumes it, so the caller probably hangs. The fix is to keep the delegate's return value. If it is the suspended marker, I pass it through. Otherwise I return UnitValue.INSTANCE. I compare against kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, because that is the object the real runtime returns when something suspends. The new ProducerLambda and CollectLambda use that same object. A local marker may not be identical to it, so I would rather not rely on one.

The wrapper tags and mode dispatch stay as they are. The comment above the switch needs updating to describe the new return behaviour. Tests should cover both modes. When the delegate returns the suspended singleton, invoke must return that same instance. When the delegate returns any other value, invoke must return Unit and must not pass that value through.